VideoPlayerIJK.setListener takes a generic intersection of IMediaPlayer's seven On*Listener interfaces, so it can't be called with a value declared as VideoPlayerListener. Video screens should be able to pass their player listener as that one named type, with every callback still wired.

Right now setListener is a generic method whose bound is the intersection of IMediaPlayer's OnPrepared, OnCompletion, OnError, OnSeekComplete, OnInfo, OnBufferingUpdate and OnVideoSizeChanged listeners. Its own comment says unnamed.VideoPlayerListener meets that bound. But VideoPlayerListener only declares the same methods and does not extend those interfaces, so a variable typed as VideoPlayerListener can't be passed in. The bound is also awkward to read, and the listener field and bindListener probably need the seven types anyway.

I'll make VideoPlayerListener extend all seven On*Listener interfaces and have setListener take that type plainly. Keeping the intersection bound and adding casts would work, but it leaves the signature opaque. The rest of the method stays as it is: store the listener, then rebind if mediaPlayer is already non-null. I still need to check the listener field's type, bindListener and every setListener caller, since each must now pass a VideoPlayerListener. A test should set a listener before and after the player exists and confirm that prepared and completion callbacks reach it.